In TrustedBrowsersPresenter, the loop that picks the most recently used browser names its loop variable `temp`, which makes the selection logic harder to read than it should be. Give it a descriptive name so maintainers can follow the code more easily. Behaviour stays exactly the same.

findMostRecentBrowser walks list.getBrowsers(browserType) and keeps the entry with the largest lastLoginTimeStamp. It seeds result with the first element, then replaces it only when maxValue is strictly less than the candidate's timestamp. On ties, the earlier entry therefore wins. An empty list returns null. The only problem is the loop variable `temp`, which says nothing about what it holds. Renaming it to `browser` makes each comparison read naturally. I could rewrite the body with maxByOrNull. I'd rather not fold that into a rename, even though maxByOrNull also keeps the first entry on ties.

This is a pure rename inside one function. No signature or caller changes, and the other file changes are probably similar clean-ups. Existing tests should still pass unchanged. If any are missing, they should pin the empty-list null, the single-entry case, the highest-timestamp pick, and the first-wins tie.